The component lookup in MediaUtils still recognises only the old component and holder types. Objects built on the component marker and owner interfaces in the `component` package fall through to the "does not implement" error, even when they can supply a component. The lookup should accept those types directly. It should walk through owners to the component they generate. Its error message should name the types actually expected, so that callers wiring up components get a correct result or an accurate error.

Today `getComponent` branches on `Component` and `ComponentHolder`. A `Component` is cast straight to the requested class. A `ComponentHolder` is unwrapped by calling `generatedComponent()` and recursing. Anything else lands in the error branch, which formats its message with those same two class names. Objects based on the marker and owner types from the `component` package match neither branch, so they always hit that error. The fix is to check `ComponentMarker` and `ComponentOwner` in place of the old types. I keep the same shape: cast on the marker, recurse on the owner. The message's class references have to change too, or it would point people at types they no longer use.

I am replacing the checks rather than adding branches alongside them. Keeping both would hide callers that still hand in the old types. It would also leave the message naming four types, or only two of them. `ComponentOwner` probably still exposes `generatedComponent()`, but I need to confirm that. If an owner generates another owner, the recursion still unwinds, the same as before.

While editing I also switch the `undispatchedCompletion` null check to `===`, which behaves the same. I widen the intrinsics import to a wildcard and import `crop.ResultCallback` for use elsewhere in the file, which still needs a check. Tests should pin down three things: a marker is returned cast, an owner resolves through its generated component, and any other object throws with the new type names in the message.